A diversion whose end date falls after the last day of the weather input is currently never taken. A diversions file with a blank line in it also causes trouble, and so does a row that leaves the optional depth column empty. When the channel cannot supply the whole amount, the surface step is still asked for the full per-cycle volume instead of just the part still owed. Diversions should run up to the end of the available input and be charged correctly, and ordinary hand-edited diversion files should load.

For each diversion, the index setup looks up the input rows for the start and end dates with FindDateInputRowIndex. A date after the last input row comes back as -1. When the end date is the one that comes back as -1, the range passed to AddDiversionIndexes is empty and the diversion is silently dropped, even though part of it falls inside the run. I want to hold the end at the last row of TheDateInput whenever the start was found. A start date past the input is a different case and I am leaving it alone. The loop also has to skip null entries in TheDiversions. Probably the array is sized from the file's line count while blank lines are skipped, which leaves holes at the end.

In the per-cycle step, on a channel shortfall the code sets WaterMovement to minus AvailableWaterVolume but leaves DiversionValue unchanged. The surface step that follows is then asked for the whole volume again. Subtracting what the channel supplied leaves only the part still owed.

For parsing, a plain split on commas drops trailing empty fields. A row with the depth column last and left blank then has fewer tokens, and indexing TheTokens at DepthIndex can run past the end. I will split with a limit of -1 so every column keeps its slot. Then an empty depth has to be skipped rather than handed to Double.parseDouble.

A run test should write a diversions file with a blank line after the header and an end date a month past the weather. It should run two input rows and check that WaterDivertedCubicMeters in the first output row is greater than zero.